InfinityChallengeState exposes several aliases for the same values. `boost` duplicates `reward`, and both `unlockRequirement` and `unlockAntimatter` duplicate `secondaryGoal`. Callers pick different names for one concept, which makes the code harder to follow. Each value should be reachable under a single name only.

Right now `reward` and `boost` both just return `tracker`. `unlockRequirement` and `unlockAntimatter` both return `secondaryGoal`. So the unlock threshold has three names, and the unlock check in `Game` and the info text in `ChallengeScreen` each use the `unlockAntimatter` alias. I'll drop `boost`, `unlockRequirement` and `unlockAntimatter` and keep `reward` and `secondaryGoal` as the names to use. `secondaryGoal` is the underlying property, so pointing callers at it directly is simpler than keeping yet another wrapper. `reward` stays because it documents what `tracker` means in this context.

Callers have to move over. The `Game` loop now compares `maxAntimatter()` against `challenge.secondaryGoal`, and the Java screen calls `getSecondaryGoal()`. Any other use of `boost` or the unlock aliases probably lives in files I haven't touched yet and still needs a search, or the build breaks. The comparison and the `break` behaviour stay the same. A test should confirm that the unlock threshold used by the tick loop and the displayed info text still equals `secondaryGoal` for the next challenge.